MoneyEncoder sits in the general utils package and the ISmsReceiver interface sits in the receiver package next to the concrete broadcast receivers. Both are in the wrong place. Put them in packages that match their roles, and keep every caller compiling against the new locations.

Right now this activity imports ISmsReceiver from com.vallanor.impay.receiver and MoneyEncoder from com.vallanor.impay.utils. ISmsReceiver is an interface, yet it lives beside concrete classes such as SMSBroadcastReceiver. MoneyEncoder is a specific encoding helper mixed in with the generic utilities. I am moving the interface into com.vallanor.impay.minterface and the encoder into com.vallanor.impay.encoder. With the classes moved, every import has to follow. A thin forwarding class left at the old package would avoid touching callers, but it would keep the ambiguity alive. Rewriting the imports is cleaner.

The work is purely mechanical. Each file that imports either class needs its import line changed, and that touches many activities, swiper controllers and Cordova plugins. Files that also import SMSBroadcastReceiver keep that import, because that class stays in receiver. Probably no fully-qualified references or reflective class names point at the old locations, but a project-wide search should confirm it. The build compiling cleanly is the real test. Behaviour should not change.